Every place that builds a YouTube Data API request reads the developer key with getString2("youtube_apikey") on the preferences object. I want all of these call sites to use the standard getString accessor for that key, so key lookup is consistent across the codebase.

Right now SearchVideosTask sets the key on both its search request and its follow-up videos request through owner.preferences.getString2("youtube_apikey"). The same pattern repeats in VideoFetcher, VideoListLoader, ListChannelVideosTask, SearchLoader, PlaylistItemTask, ChannelSearchTask, SubscriptionUpdater and PlaylistVideosTask. The name getString2 is unclear, and having it on every request path makes it the only route to the key. I'll switch each call to getString with the same "youtube_apikey" argument and keep everything else the same: the part strings, max results, and joinWithComma of the ids. That way the key comes through the ordinary accessor.

The change only works if getString on the preference service returns the same stored value that getString2 did. That includes the case where no key is stored, which I still need to check in the preference class. The class itself may need updating, and any other remaining getString2 callers need to be found. A test should confirm that a search issued through SearchVideosTask carries the stored key on both requests.